The two helpers in LatLongUtils that shift a LatLng by a number of meters call SphericalUtil through a method named `a`, which is unclear and probably does not match the utility's public API. They should call the library's named offset method, so the code reads clearly and builds, with no change in results.

Both helpers pass the point, the absolute distance and a heading to SphericalUtil. The heading is east or west in the first helper and north or south in the second, and the sign of distanceToAddMeters picks which one. The offset call itself goes through `a`. I can't tell from that name what it does, and it is probably not something the utility library exposes under that name. The intended operation is computeOffset(from, distance, heading), so I call that directly. I keep the same three arguments in the same order, so each helper returns what it returned before. I don't touch the heading constants, the sign handling or the existing comments.

Other places in the project may call SphericalUtil the same way, and those still need a look. A test should pin down four cases: a positive and a negative distance in each helper. It should check that the point moves the right way (east or west, north or south) and that the distance between the old and new points equals the absolute value given. A zero distance picks the west or south heading but should leave the point where it is.